The test for model checking with the CHC solver plus mode space only reruns the shared safe/unsafe programs. Those programs probably have no function block with a mode variable, so the mode-space path may never be exercised and the test could pass with mode space silently off. I want this test to use a program whose function block has a real mode variable. It should confirm that the encoding reports using mode space, and that verdicts stay correct both for a property that holds and for one that fails. The test helper needs to accept a per-call formula.

Right now chcSolverWithModeSpace just calls assertVerdicts with the CHC and mode-space options. That checks the safe and unsafe fixtures against the fixed FORMULA. Those fixtures are probably plain programs, and mode space only matters when a function block variable is taken as a mode variable. So the test proves nothing about the mode-space encoding, and it would still pass if mode space were never picked up. The check helper also hardcodes FORMULA into args[1], so I can't ask anything about a program of my own.

First I give check a formula parameter and write it into args[1]. Its callers then pass FORMULA explicitly: assertVerdicts for both safe and unsafe, and the predicate-abstraction multiplication test. That is a small signature change in one file. The other choice was a second helper or an overload, but the varargs options make overloading on String ambiguous. Passing the formula explicitly is cleaner.

For the new fixture I write a function block Dev with an output DiagCode, which I expect to be recognised as the mode variable. A CASE on DiagCode cycles it 0 → 1 → 2 → 0 under the inputs req and ack. The main program instantiates Dev, calls it with free inputs r and a, and copies d.DiagCode into m, so the formula can refer to a top-level variable. AG (m <= 2) must be valid, since DiagCode only ever takes the values 0, 1 and 2. AG (m <= 1) must be invalid, because 2 is reachable: set req, then set ack. Having both a valid and an invalid property matters. A mode-space over-approximation that wrongly prunes states would turn the invalid case valid, and one that is too coarse would break the valid case. DiagCode starts at 0 and m is assigned every cycle, so m never leaves the range through initialisation.

The test should pin down three things: the output contains "Encoding does use mode space", the exact valid line for m <= 2, and the exact invalid line for m <= 1. I put out in each assertion message so failures are readable. I source the program through MainRun.source, as the multiplication test does. I still need to confirm that the mode-space detection really keys on the name DiagCode and emits that exact phrase.